Image loading across the rider app goes through our own app.util.ImageLoader wrapper, which offers several entry points (with, withActivity, fromActivity). Callers should use Glide's own request API directly, with the same placeholders, sizes and caching, so one less layer needs maintaining.

In this activity, the language row sets its flag icon through ImageLoader.with(getApplicationContext()). It loads flag_sd when the language is "Arabic" and united_kingdom otherwise, with dontAnimate() and override(50, 50). The chained calls are already Glide's request builder methods, so the wrapper probably adds little beyond the entry point. Elsewhere it exposes with, withActivity and fromActivity, which makes call sites inconsistent. Since the chain stays the same, I can swap the import to com.bumptech.glide.Glide and call Glide.with with the same application context. The drawable, size and animation settings stay untouched.

I'm not going to redesign the wrapper. Every call site gets the same mechanical swap, including the fully qualified one in MapFragment. withActivity and fromActivity map to Glide.with(activity). Whether ImageLoader can then be deleted still needs checking against any remaining users. A check should confirm that both flag branches still render.